The party list's tab switching is defined twice: once privately in the screen and once as kind 0 of the shared ViewModelActionLambda. The two copies have drifted apart, and the shared one still refers to the old state fields (items, searchQuery) and an old refresh call. Switching tabs should have one definition that matches the current PartyListViewModel state, so both copies cannot disagree again.

Today each Tab in PartyListTabs calls a private selectTab. If the tapped scope is already currentTab, it returns. Otherwise it takes that tab's tabCache entry, or an empty list, and sets currentTab, isLoading (true when the cache is empty), isLoadingMore = false, parties = cached, page = 1, hasMore = true and searchKeyword = "". Then it calls viewModel.refresh(true) so the new tab reloads in the background. ViewModelActionLambda's kind 0, which the helper's own comment names as its counterpart, does the same steps but uses items, searchQuery and refresh(silent = true). Those names no longer match the state, so the duplicate has probably been kept only so that something compiles.

I will make kind 0 the single definition. It will use parties, searchKeyword and refresh(true), and the Tab's onClick becomes ViewModelActionLambda(0, viewModel, scope). Removing selectTab also makes the kotlinx.coroutines.flow.update import unused, so it goes too. One thing still needs a look: whether kind 0 keeps the early return when the tapped tab is already current, because selectTab has it.

A test should tap a different tab and check that the cached list shows at once with page 1 and an empty keyword, that isLoading is true only when the cache is empty, and that refresh(true) runs. Tapping the current tab should change nothing.